The bet-history callbacks still implement opaque single-letter interface names, for example a `k0.a.a.d.e` with a method `g`, instead of RxJava 3's real `Consumer` type. Readers can't tell what these callbacks are. They should read as ordinary RxJava consumers with unchanged behaviour, so the code is understandable and maintainable.

`BetDetailsConsumer` currently implements `k0.a.a.d.e` and overrides `g(Object)`. It casts the value to `BetDetails`, clears the owner's highlight, and passes the details to `updateDetails`. The cryptic names hide the fact that this is an RxJava `Consumer` with its `accept` method. The same pattern runs through the sibling callbacks: `HideBetErrorHandler`, `ClearLoadingConsumer`, `NavigateBackObserver` and `ShareLinkConsumer`. Related code also refers to `k0.a.a.c.d` and `k0.a.a.c.c.a()`, which read as RxJava 3's `Disposable` and `Disposable.empty()`, and to `m0.q...` types that read as Kotlin's `Function1` and `Lambda`.

I'm switching the declaration to `io.reactivex.rxjava3.functions.Consumer` and renaming `g` to `accept`, leaving the body alone. I won't write a local wrapper interface, because the real type is exactly what callers already subscribe with. Every class that implements the old interface has to move in the same step, along with every place that calls `g`. I still need to search the project for any remaining references. A test should check that `accept` with a `BetDetails` value clears the highlight and stores those details on the owner.